When a registered Gamebase event handler removes itself from inside onReceive, or another handler is added or removed while an event is being delivered, delivery can fail with a ConcurrentModificationException. Other handlers may then miss the event. Handlers should be free to register and unregister at any time, including from their own callback, without disturbing delivery.

GamebaseEventHandlerManager keeps its handlers in a plain ArrayList with no locking, and its own comment admits that adding or removing during notification may throw ConcurrentModificationException. The common pattern of a one-shot handler that calls removeHandler(this) from onReceive therefore breaks iteration. Pushes can also arrive on a different thread from the caller that registers handlers, so there is a cross-thread hazard as well. I'll switch the field to a CopyOnWriteArrayList. Handler lists are small and change rarely while events are frequent, so copy-on-write fits. Each delivery iterates a snapshot, so removal during delivery is harmless and needs no extra locks. The alternatives are copying the list before every notify or adding synchronized blocks, and both mean touching every call site.

The snapshot semantics mean a handler removed mid-delivery still gets the current event, and a handler added mid-delivery waits for the next one. That is acceptable. I should still check that the delivery and add/remove paths don't depend on ArrayList-specific behaviour. The test should register a handler that removes itself in onReceive, send a push, and confirm the message still reaches the other receivers.